Decoding a BridgeId value gives garbled text. The priority bytes show up in the output a second time, mixed in with the colon-separated MAC part. For example, eight bytes starting with 0x80 0x00 should read "8000 00:11:22:33:44:55": the priority once, a space, then the six MAC bytes.

The BridgeId extractor walks the byte array, and an earlier branch inside the loop probably formats the leading priority bytes. The following check, "every byte but the last gets a colon", is a separate if rather than an else if. So a priority byte is first written by the priority branch and then falls through into the colon branch, where it is appended again as hex plus ":". The result repeats the priority inside the MAC section. The fix is to chain the colon check as an else if onto the priority branch, and I'll reword its comment to say it covers the later bytes. The final else stays as it is for the last byte.

I'd rather not restructure the loop or split the array into two slices. Chaining the condition is the smallest change that matches the intent. I still need to confirm that the priority branch emits the separating space after the second byte.

The test should use an input with a zero priority byte and a zero MAC byte, 0x80 0x00 0x00 0x11…0x55. It should check that the exact string "8000 00:11:22:33:44:55" comes out through OutputExtractorHelper.extractVector with the "BridgeId" type. This fixes the ordering, the zero padding, and that there is no trailing colon.